The Moshi adapters for our DTOs, including the one for the agent sender of a delivered websocket message, import Moshi types under short, cryptic aliases such as Jt0, rb0, pc0, tc0, Nc0 and rj1. Anyone reading or debugging these adapters has to map each alias back to the real type before the code makes sense, and reviews are slower because of it. I want these adapters to refer to Moshi's types by their real names. Parsing and serialization must behave exactly as they do now, with the same errors for null, missing and repeated fields.

Right now WsEventDto_DeliverMessage_Sender_AgentJsonAdapter takes a Jt0, extends rb0<Agent>, builds its options from pc0.of("agent_id"), reads from a tc0, writes to an Nc0 and throws through rj1.unexpectedNull and rj1.missingProperty. Each of these is only an import alias for Moshi, JsonAdapter, JsonReader.Options, JsonReader, JsonWriter and internal.Util. The aliases add no meaning and hide which library API is in use, so the fix is simply to import the real names and use them. I'll do this for every adapter that uses the same alias set, such as ConversationDtoJsonAdapter, ConversationDto_AgentJsonAdapter and BaseCategoryJsonAdapter, so the codebase stays consistent.

One detail: the old imports aliased JsonReader.Options separately as pc0. I could import the nested class on its own as Options, but a bare "Options" is vague next to other types. Since JsonReader is imported anyway, I'll write JsonReader.Options at each use and drop that separate import, which leaves five imports instead of six. Util is Moshi's internal helper, and I'll keep using it rather than hand-building JsonDataException messages. That way the error text stays whatever Moshi produces today.

Nothing in the logic should move. fromJson still overwrites agentId when the key repeats, throws unexpectedNull at once on a JSON null, and throws missingProperty only after endObject. toJson still throws for a null Agent instead of writing null. The comments describing that behavior stay as they are. Only types and call sites change, so the main risk is a leftover alias that no longer resolves. A full compile of every touched module will catch that. The existing adapter tests should still pass unchanged, and if coverage is thin I'd add cases for the agent adapter: a valid object, a duplicate agent_id where the last value wins, an explicit null, a missing key, and toJson with null.